The base class behind the widget configuration activity (WidgetProviderActivity) is written against types and methods whose names are unclear: the superclass, the component-manager interface, the holder with its `C` field, and calls like `a()`, `c()`, `e()` and `f()`. The rest of the widget and compose code now uses the real AndroidX, Hilt and Voyager types, so this class no longer fits with it. It should use the standard activity and component-manager types and keep the same behaviour. It should inject once per activity, provide the same ViewModel factory, fill the creation extras only when none are set, and clear them on destroy.

Right now GeneratedComponentActivity extends `j.f_2` and implements `w9.b_2`. It caches a `t9.b_2` manager behind double-checked locking, and its `a()` forwards to that manager. Its `e()` wraps `super.e()` with `ViewModelFactories.activityFactory`. In `onCreate`, when the application implements `w9.b_2`, it takes a `j0_2` holder from `componentManager().c()` and sets `holder.C = f()` only if `C` is null. `onDestroy` nulls `C` again. The constructor does three things: it registers an `"androidx:appcompat"` saved-state provider, adds `ContextCallback` kind 2, and adds `ContextCallback` kind 3. The kind 3 callback is the one that injects.

The other widget files already use the real types, such as Screen, Navigator, SuspendLambda, MutableState and `ManualDependencyContainer.from(context)`. They do not reach this activity through those names, but this class should move as well to fit with them. The names it uses map to standard types: the base is AppCompatActivity, the interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager and the holder is SavedStateHandleHolder. `e()` is `getDefaultViewModelProviderFactory()` and `f()` is `getDefaultViewModelCreationExtras()`. I will use those types directly instead of adding adapters over the old names. Adapters would keep the unclear names alive and keep the class out of step with the new share-in base activity, which already uses `addOnContextAvailableListener` and `generatedComponent()`.

The constructor needs care. AppCompatActivity's own constructor already registers the `"androidx:appcompat"` saved-state provider and the context listener that restores its delegate state. That listener is the same work as ContextCallback kind 2. If I keep those two calls once the class extends AppCompatActivity, the same key gets registered twice, which the saved-state registry probably rejects, and the restore runs twice. So I drop both and keep only kind 3 through `addOnContextAvailableListener`, leaving a comment that explains why. The cast to WidgetProviderActivity stays because ContextCallback takes the concrete activity.

`generatedComponent()` now returns the singleton component behind the activity component, by casting `componentManager().generatedComponent()` to ActivityComponent and calling `getSingletonComponent()`. Before, it returned the manager's component directly. The injection that kind 3 performs probably casts `generatedComponent()` to an injector interface. That interface has to live on the singleton component now, and I still need to check that it does. If it doesn't, the first `onCreate` fails with a ClassCastException. I'm also marking `componentManager()` with @Override, because GeneratedComponentManagerHolder declares it. The locking and the single manager per activity stay the same.

In `onCreate`, the guard becomes `instanceof dagger.hilt.internal.GeneratedComponentManager`. The old check was "extras field is null". The new one is `holder.isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `holder.clear()` instead of assigning null. I'm reading `isInvalid` as meaning "no extras set yet", which keeps the rule that existing extras are left alone, but I should confirm it doesn't also cover a cleared holder in some way that changes behaviour across recreation. When the application doesn't implement the interface, `contextHolder` stays null and `onDestroy` skips the clear, as it does today.

A test should pin down several things. Launching WidgetProviderActivity injects exactly once, and `injected` ends up true. There is no duplicate-key failure for `"androidx:appcompat"` when state is restored. `getDefaultViewModelProviderFactory()` returns the wrapped factory. The holder is filled on first create, is left unchanged when extras already exist, and is cleared after destroy. A configuration-change run covers the recreation path.